On the home map screen, the current-position icon multiplies. Every location update drops another marker on the map, so stale icons pile up along the user's path. The screen also misbehaves after it is gone. The location-retry timer keeps ticking after the fragment is destroyed. Location fixes and appraiser-list answers that arrive after the fragment has detached from its activity still try to draw. That risks crashes from getResources() and similar calls. The map should show exactly one position marker, and nothing should run or draw after the fragment has been torn down.

Right now addPositionMarker adds a fresh Marker through map.addMarker on every call and keeps no reference to it. onLocationChanged calls it on each update, so the old markers are never removed. The timer in HomeFrag is only cancelled from inside its own tick, either when a fix exists or after locationRetries reaches 10. onDestroy tears down mapView but leaves the timer alone. The APPRAISE_LIST response listener and onLocationChanged both run whatever the fragment's state is, and addPositionMarker calls getResources(), which fails once the fragment is detached.

For the marker, I can keep the last Marker in a field and remove it before adding the new one. Calling setPosition on the existing marker would also work, but replacing it keeps the code close to what it is now. It also avoids problems if the map or marker gets recreated with a new view. After remove() the field is overwritten right away, so a stale reference is never reused.

For teardown, onDestroy cancels the timer and sets it to null. The tick body runs through handler.post, so a runnable may already be queued when cancel happens. Because of that, the runnable should return early when timer is null. Every other cancel site should also null the field. That way "timer == null" means "stopped". It also lets a new view create a new timer, since a cancelled Timer can't schedule again. I still need to check that the code creating the timer always assigns a fresh instance rather than reusing one. For late callbacks, a getActivity() == null guard at the top of onLocationChanged and of onResponse is the simplest check that the fragment is still attached. isAdded() would work too, but getActivity() matches what the code already calls.

Edge cases: the first location update has no previous marker, so the null check covers that. A fix that arrives on the last retry cancels and nulls the timer once, and later queued ticks do nothing. A response that arrives after destroy is dropped completely, including the failure branch, which is fine because there is no UI to update. The base fragments' fallback inflation currently attaches to container, so View.inflate returns container itself and onCreateView returns that instead of the inflated view. That is a separate fix going in alongside this one, not something this file depends on.

A test should check that several location updates leave exactly one position marker on the map. It should check that destroying the fragment stops the timer and that a queued tick after cancel does not touch location or call showCurrentLocation. It should also check that a location update or APPRAISE_LIST response delivered after detach does not throw and adds no markers.